Several Bukkit event handler methods in the plugin have cryptic or misspelled names: onDm, onHu, ona, onClicK, onDemage, and a bare on. One PlayerRespawnEvent handler is even called onDeath. These names make the listeners hard to read and search. Each handler should get a name that says which event it handles.

In the falldamage listener, onDm handles EntityDamageEvent and onHu handles FoodLevelChangeEvent. The names are abbreviations that say nothing about the event. The same problem shows up across the other listeners, so I'm renaming them all at once. Each name becomes on plus the event's purpose: onDamage, onFoodLevelChange, onClick, onChat and onRespawn. The death listener's handler takes a PlayerRespawnEvent, so onRespawn is the correct name, not onDeath.

Bukkit finds handlers by the @EventHandler annotation and the parameter type, not by the method name. So renaming should not change which events fire or what the bodies do, and the bodies stay untouched. One thing still needs a look: any code that calls these methods directly by name, which would probably be rare for listeners. A quick check is to trigger damage, hunger, inventory clicks, chat and respawn in game and confirm each handler still runs.